The TPMS code is full of bare magic numbers. The liveness check fires every 3 scans, the update scan mode is 10001, and UI message codes like 4, 6, 10, 11 and 12 travel with -1 placeholders. Give these meaningful names so the flow is readable and safe to change.

In MainHandler, liveness is evaluated with App.isTpmsIndexAlive_new() once HOW_MANY_SCANNING_TIMES is non-zero and divisible by a literal 3, provided App.gCurrent_vehicle_info is not null. After that, the counter is reset. The periodic rescan calls startBleScan with a literal 10001, and MainUI_TPMS repeats that literal in two places. BleService already switches on SCAN_MODE_FOR_UPDATE, so the literal only matches it by coincidence. Senders such as App, DataOperator_TPMS and BleService post what codes 4, 6, 10, 11 and 12, using -1 for unused args, and the handler has to agree with them by convention.

I'll move the three-scan period into an App constant and pass BleService.SCAN_MODE_FOR_UPDATE at every startBleScan call site. I'll also have every sender use MainHandler's message constants and ARG_NOTHING in place of raw numbers. The values have to stay the same, and the handler's switch cases probably need the same names so sender and receiver stay in sync. The comments that name message numbers should be updated too. Behaviour shouldn't change. A test should confirm that liveness still triggers on the third scan and that an update scan still uses the 30000 ms period.